The app-log event facade is still called `EventLogger2`, a numbered name that doesn't say what it is, and it is used across profile, comment, feed-cache and sidebar code. The facade should be known everywhere by a name that says it logs app-log events. Nothing should change in the events that are sent or in the executors used for them.

In this base profile list fragment, `EventLogger2` shows up in four places: the import and three call sites. Two hand report work to `TaskExecutor2.submit` with `EventLogger2.executor()`: the "me" `ReportCallable` when the state is `NotLoggedInState`, and the `StatusCallable` that carries the login/age classification string. The third is a direct `EventLogger2.logMap` call for "tt_lite_profile_page_mob_collect", which sends the split-loading time. The facade is being renamed to `AppLogEventLogger`. So I update the import and these three call sites, and keep every event name, every param key and the `splitLoadStartTime` reset exactly as they are.

Keeping the old name alongside the new one as an alias would leave two ways of referring to the same thing. I'm doing a straight rename instead. The catch is that every caller has to move at the same moment. That covers `MyProfileHostFragment`, `BaseProfileViewModel`, `CommentPageFragment`, `ScrollPageRootFragment`, `FeedCacheUtils`, the comment search view holder, and the collection activity. Some of those reach the executor through `get()` or `getExecutor()` rather than `executor()`. I'll keep whichever accessor each site already uses. No behaviour is meant to change, so the main check is a successful compile with no `EventLogger2` left anywhere. If there are tests for this, they should confirm the profile status and loading-time events still go out with the same names and params.